The compiler and IDE flag a batch of redundant casts in the method-editing and printing code. Examples are byte values cast to byte, segments cast to Segment when they are already typed as Segment, a Component cast to Component, and int results cast to int. The casts do nothing at runtime, but they clutter the build output and make real warnings easy to miss. They also make a reader wonder whether a narrowing or a type conversion is meant. The redundant casts should go, with behaviour left exactly as it is.

In the 7900 method loader, the cycle-set check compares `(byte) buf.readByte()` to 2, and the segment type is read as `(byte) buf.readByte()`. Both casts are flagged as redundant, which means `readByte` already returns a byte here. I still want to confirm that against the buffer's declared type before I drop them. If that holds, removing the cast leaves the comparison with 2 and the assignment to `segType` unchanged, and sign extension is the same either way. The padbyte read beside them has no cast and stays as it is. In the segment insert paths and in `insertCompoundAddUndoEffect`, the arguments passed to `ThermalProtocolAdd` are cast to `Segment`. `seg` is declared as `Segment`, so that cast is plainly a no-op. For `segment2` and `ss` the cast is flagged as redundant, which tells me they are already typed as Segment or a subtype, so constructor resolution does not change. I need to check that `ThermalProtocolAdd` has no overload that a more specific static type would now select.

The other files follow the same pattern. `MouseEvent.getComponent()` already returns `Component`. `Dimension.width` and `height` are ints. The flagged casts on `SDSInchUnit.getPoints(...)` tell me it already yields an int, though that is worth confirming. Removing a real double-to-int cast would fail to compile rather than change the arithmetic silently.

I am deliberately not touching the meaningful casts, such as `((CycleSegment)segment).setNumSegs`, because those are real downcasts. No logic, messages or error paths change. A compile with the redundant-cast warning enabled should come out clean for these sites. Loading an existing 7900 method, inserting segments with undo and redo, and printing a table should all behave exactly as before.